The background message handler can decrypt and read the stored lease table, but it has no way to write an updated table back in the same encrypted form, so changes to leases cannot be saved. The handler also still refers to the storage, lock, registry and job-state collaborators by names and members that no longer match the rest of the project, so it does not build against them. Saving must produce exactly the format the existing read path accepts, using the same ledger key and associated data, so that a written table reads back unchanged.

Today the companion already holds the read half of the ledger. It checks that the key provider is unlocked and reads the raw bytes from the store in `primary`. Having no stored bytes is valid only when no key alias exists yet, and it then yields an empty table. Otherwise it decrypts with AES/GCM from offset 16 of the stored bytes, decodes the plaintext with the serializer in `tertiary`, checks the lock state again, and zeroes the plaintext in a finally block. There is no matching writer, so nothing can persist a changed `LeaseTable`.

I want the writer in the same companion, next to the reader, so the record layout lives in one place. Pushing encryption down into the store itself, or into its own class the way the manifest checkpoint is handled, would split the header, nonce and AAD handling away from the decryption it has to match. The writer takes the handler, encodes the table with the `TableSerializer`, encrypts with AES/GCM/NoPadding under `keyProvider.getOrCreateKey(true)`, so the key is made on first use, and feeds `extra` as AAD. It then writes HEADER_MAGIC, the cipher's IV and the sealed bytes through the store's atomic write. I let the cipher pick the IV and then require it to be 12 bytes, because the reader's fixed offset depends on that. The reader starts at offset 16, so I need to confirm that HEADER_MAGIC is 4 bytes and that the reader takes its AAD from the same `extra` bytes. If either differs, a saved table will not read back.

The plaintext has to be zeroed in a finally block, just as it is on the read side, so it is cleared even if cipher setup or the write throws. Encoding happens before the try, so an encode failure leaves nothing to clear. I am not adding an unlock check to the writer. That probably deserves a second look, since the reader enforces unlock twice.

The rest of the file has to follow the renamed collaborators:
- `ValueProvider` becomes `ValueSource`.
- `LockFactory.open` becomes `createLock`.
- `LockHolder` becomes `ContentAccess`.
- `PreferenceStore` becomes `LedgerStore`, with `update` becoming `withFileLock` and `openSource` becoming `readFile`.
- `DeclaredState` becomes `StateHolder`.
- `PendingState` becomes `TransferStatus`.
- `Checks.failStatus` becomes `Check.failWith`.
- The signal state check goes through `JobBase.STATE` and `Incomplete`.
- `Lease` becomes `TransferItem`.
- On the config, `identity` becomes `appIdentity` and `name` becomes `sourceId`.
- The reader's `currentInfo` becomes `openSource` and `activate` becomes `ensureUnchanged`; `info.length` becomes `size`.
- The cache objects become `ReadRegistry.active` and `clear`, plus `SourceRegistry.modified` and `release`.
- The arguments map becomes a `HashMap`.
- The app context now comes from `SharedUtils.appContext`, with a non-null assertion.
- Table decoding goes through the serializer's own `decode`.

All of this should keep the existing logic as it is. The seek probes still check length/2, length and 0. The reader is still registered only after every probe passes. StoreFailure still passes through while other errors map to OWNER_REQUIRED or STORAGE.

The probe loop's `number!!` becomes a cast to Long. The array is fully filled before the loop, so both forms behave the same.

Tests should pin down the following:
- A table written and then read back through the decrypt path is equal to the original.
- The first write on a device with no key alias creates the key.
- The stored bytes start with HEADER_MAGIC followed by a 12-byte nonce.
- Changing the AAD, or any stored byte, makes the read fail instead of returning a table.
- A read after a write no longer takes the empty-table path.
- A spot check that the rename sites still raise SOURCE_CHANGED, UNSUPPORTED and CLEANUP_REQUIRED where they did.